The album fragment no longer builds against the photo cache's current tracking API. Its calls for the preview thumbnail tap, the single-image preview icon, tap-and-hold selection and swipe select all go to methods that the cache no longer offers under those names, and so does the reset at teardown. The fragment should compile again and keep reporting the same analytics events, with the same string resources, at the same moments. The cache's tracking state should still be cleared when the fragment releases its picker, so a later visit reports events afresh.

Today the fragment reports each gallery interaction through its photoCache field. In the footer handler, PREVIEW mode calls trackThumbnailView with thumbnail_view_preview before onPreviewTapped. Grid mode calls trackPreviewIcon with single_image_preview_icon after enterPreview. The long-press path in GRID mode does haptic feedback and then calls trackTapAndHold with single_image_tap_hold. The swipe-select branch calls trackSwipeSelect with swipe_Select before it returns. Teardown calls photoCache.reset() right after releasing the picker. None of these names resolve against the cache as it stands now, so the fix belongs in the call sites, not in the cache.

The cache now exposes a generic set of tracking methods: trackFirstSource, trackSelectionReached, trackFirstUpload and trackPlainEvent, plus resetFlags for clearing its state. I map each call to one of them and pass the same activity and the same string resource. That leaves the event text unchanged and only changes how the cache decides whether to fire. I could instead add thin wrappers with the old names to the cache. That would leave two vocabularies for the same behaviour, and other callers probably already use the newer names, so I won't.

The risky part is the mapping, because the new names describe gating semantics rather than UI gestures. The preview thumbnail becomes trackFirstSource, the preview icon trackSelectionReached, tap-and-hold trackFirstUpload, and swipe select trackPlainEvent. The link between gesture and method name is not self-evident, so I still need to read the cache's implementation. I want to confirm which methods fire only once until the flags are reset and which fire every time. Swipe select going to trackPlainEvent suggests it should fire every time. The others probably fire once per session. The reset has to stay at the same teardown point after picker.release(). If it doesn't, the once-only events would stay suppressed on the next visit.

A test should check four things. Each interaction produces its event with the original resource string in the right mode: PREVIEW versus GRID for the footer action, and GRID only for the long-press haptic path. Repeated gestures respect whatever once-only gating the cache applies. After teardown calls resetFlags, the gated events can fire again. I should also confirm that the fragment no longer calls anything else on the photo cache under an old name.